The user-to-multi-group associate job adds a user to a requested group even when that user does not manage the group's organisation. The caller's request to restrict mapping to MSP users is silently ignored. Such users should be left out, so group membership respects organisation scope.

Right now the three-argument mapUserToGroup(userId, userGroupId, mspUsersOnly) accepts the flag and then calls the five-argument overload with a hard-coded false. Every caller of the short form that asks for MSP-only mapping therefore gets the unrestricted path. The fix is to pass mspUsersOnly through, not to add a separate org check in the job. The overload already takes the flag, so other callers of the short form pick up the same behaviour. Nearby, the org-scoped criteria builder loops over org ids and reassigns orgBasedCrit on each pass, so only the last org's range survives. I will combine each new Criteria onto the existing one with and(), and create a fresh one only when none exists yet.

The test in RunnableUserGroupJobsTest pins this down. It now expects rjtug-other to gain no member. The job is still refused later, and rjtug-group still keeps its single member. Its name changes to say so.